On level 3, the three kinds of trap (a gate, a swing and spikes) should hurt the player only while closed. The player must be able to time a pass while a trap is open. Without that, the level cannot be played through as designed.

I need to check how Enemy.checkCollision treats the level 3 traps today. My guess is that it only tests whether the boxes overlap, so a trap standing on the player's floor hits no matter where it is in its motion. The fix is to have checkCollision also look at the trap's kind and its animTick. It should report a hit only in the closed phase, and box overlap must still be required. I won't hide the trap or move it aside instead. A trap that is open still has to stay visible and stand in the player's way.

The test needs to pin the phase boundaries exactly, with a trap built where the player stands. A gate (kind 1) hits at phase 30 but not at 32. A swing (kind 2) does not hit at 32 but does hit at 34. Spikes (kind 3) do not hit at 19 but do hit at 20. A closed trap moved well away from the player must not hit. The walkthrough of level 3 should then wait for each trap to open and walk straight past it.